The pool model and related classes call null-check and equality helpers from a project-local `checks.Preconditions` class, with list helpers in `collections.Iterables` and `collections.Lists`. These duplicate what the Kotlin standard runtime already provides. The code should use the Kotlin runtime helpers directly so that one set of utilities is used everywhere.

In `Pool.equals`, name, rinsing, filterReplacement, seasonFrom and seasonTo are compared through `Preconditions.areEqual`. Shape and filter are compared by reference, and the three dimensions go through `Double.compare`. Other classes in the package, such as Measurement and SyncRecord, and ReminderNotifier as well, depend on the same `Preconditions` helpers for areEqual, checkNotNullParameter and checkNotNullExpressionValue. I want all of them to call `kotlin.jvm.internal.Intrinsics` instead, which has methods with the same names. For this file that means swapping the import and the five areEqual calls. The reference and Double.compare comparisons stay exactly as they are, so the equality semantics and their agreement with hashCode do not change. HashUtils is still imported and used as before.

The edits in the other files follow the same pattern. In ReminderNotifier the list helpers move to `CollectionsKt`, and `collectionSizeOrDefault` now takes 10 as an explicit default. After the swap I still need to check whether anything else references `checks.Preconditions` or the old collections helpers. A test should confirm that two Pools with equal field values are still equal, that a differing nullable field such as seasonTo makes them unequal, and that NaN dimensions compare equal.